Several local variables in the appointment-reminders fragment have names that no longer match what they hold. The clinic data object is called `mainObject`, and the news array is called `arrNewsFeeds` even though its JSON key and preference key are both `datosNoticias`. Other screens have the same leftover names. In the sedes list, for example, clinic sites are still called "mascotas". Anyone reading the code has to work out each time what these variables really hold. The names should describe their contents and match the JSON keys. The app's behaviour must stay exactly as it is.

The fragment currently parses the login or refresh response into a set of locals. It then writes each one into SharedPreferences under keys that match the JSON sections: "datosCliente", "datosClinica", "datosMascotas", "datosNoticias" and so on. Most locals already follow that convention. Two do not. The clinic object comes in as `mainObject`, and the news array comes in as `arrNewsFeeds`. Both then get used for "imagenClinica", "datosClinica" and "datosNoticias". In the click handler further down, a second `mainObject` is rebuilt from the stored "datosClinica" string. It is read for "permitircitas", which decides between the booking fragment and the phone-only one, and for "telefono", which goes into the Bundle.

These names are misleading. `mainObject` sounds like the root response, but that is `mainJson`. `arrNewsFeeds` is an English name among Spanish ones. A reader can easily confuse the root with the clinic section. My plan is to rename them to `datosClinica` and `arrNoticias` so that each local reads the same as the key it comes from and is saved under. I'll rename the handler's local to `datosClinica` as well. Keeping the same name for the same data in both places is the point of the change.

I am only renaming locals. The JSON keys, the preference keys, the "1" comparison and the Bundle keys all stay exactly as they are. Changing a string literal here would break stored data or the hand-off between screens, so I'll leave every literal alone. A helper to parse the clinic object once would reduce repetition. But that changes the structure, and the goal is readability with no change in behaviour. The two `mainObject` variables are in separate scopes (the async result handling and an anonymous OnClickListener), so renaming both to `datosClinica` creates no shadowing. Before settling the name I still need to confirm that nothing in the enclosing class is already called `datosClinica`.

The same cleanup is worth applying elsewhere. In the sedes list, `mascotaActual`, `listMascotas` and `mascotasListadoItem` should become names about sedes. The news fragment's `strTotalMascotas` holds an int, not a string. MiPerfil's `getJSON` holds a response, not a getter. In MascotaPrincipal, the photo-option array is called `colors` and the camera intent is called `realizarFoto`. All of these are local renames with no effect outside their method.

There is no new behaviour for a test to cover. The useful checks are that the project compiles and that behaviour stays the same. The preferences written after a successful response should hold the same keys and values. Pressing the appointment button should still open MascotaPedirCitaFragment only when "permitircitas" equals "1", and in both cases pass the clinic "telefono" through. A quick manual run of login, the sedes list and the photo picker would confirm that nothing was renamed in one place and missed in another.